The save-extensions admin command is still written against the old command API. It implements Command, calls saveExtensions() and answers through reply(). The rest of the admin commands are being moved onto the renamed API, and this one has to follow or it will drift out of step, and probably stop compiling, against the updated base classes.

Today SaveExtensionsCommand extends MapCommand and implements Command. In execute it stores the request and calls saveExtensions(). It replies "45 Unable to save extension" on an IOException and returns without sending OK. Otherwise it replies "0 OK". The sibling commands (SaveMapCommand, SetMapCommand, the password and format commands) are all switching to implement AdminCommand and to call replyStatus instead of reply. MapCommand's helpers are being renamed as well: setMap becomes addMapping, and MapFileCommand now calls openMapWriter. So I need the matching rename for the extensions helper, which I take to be saveExt, though I should check MapCommand to confirm it.

This is a mechanical port. The status codes, the message text and the early return on failure all stay exactly as they are, so clients see no difference. I'm not changing the protocol here, only the API. A test should pin down two cases: a normal save answers only "0 OK", and an IOException from the save answers "45 Unable to save extension" with no OK after it.